The public request methods in our networking client have parameter names that do not match what callers actually pass. Several say "content" where a URL is expected. In the background request and upload helpers, a parameter called "loadingText" actually receives a JSON body or a file path, and the first one is really the URL. Anyone reading the signatures, or autocomplete hints, gets the wrong idea and risks passing arguments in the wrong slots. The parameters should be named for what they carry. No behaviour or argument order should change, so existing callers keep working.

Most methods in NetworkClient forward their string arguments straight through, so the names are the only documentation a caller gets. requestGet, requestGetWithContext, requestPost and requestPostWithContext hand their "content" argument to MyApplication.httpClient.get or post as the target, so it is a URL. requestInBackground takes (context, content, loadingText, ...) and runs EncodedRequestTask with (content, loadingText). uploadInBackground takes (context, filePath, loadingText, ...) and runs RequestTask with (filePath, loadingText). uploadFile(url, content) uses "content" as a path: it takes the text after the last "/" as the multipart filename and opens it with FileInputStream.

The cause is naming, not logic. The task classes probably read their first parameter as the URL and their second as the payload: a JSON string for the encoded request, a local path for the upload that ends in uploadFile. I still need to check both task classes to confirm that index order before I commit to the names. If it holds, "loadingText" in those two methods is plainly wrong. These methods never show a loading message; only the *WithContext variants take a real loadingText and pass it to the response handlers.

I am choosing to rename in place and keep positions the same. I could reorder uploadInBackground so filePath comes first, which the old name hints at, but that would silently swap the meaning of every existing call, because both slots are Strings and the compiler would not catch it. Keeping the order and correcting the names (url, json) and (url, filePath) leaves the calls that reach the tasks unchanged, so callers do not need edits. The loadingText parameter of the *WithContext methods stays as it is, since there it really is loading text. In uploadFile, the second parameter becomes filePath and both uses inside the body are updated with it. An edge case stays exactly as before: a path without "/" still gives the whole string as the filename, because lastIndexOf returns -1 and substring starts at 0.

Nothing else should need to change, since Java callers pass arguments by position. Still, I want to search for callers of requestInBackground and uploadInBackground to make sure none already passes arguments in the order the old names implied. A test should pin down that uploadInBackground hands RequestTask the URL first and the path second, and that requestInBackground gives EncodedRequestTask the URL and then the JSON, so a later reorder shows up as a failure.